The Wi‑Fi state callbacks call their string argument "rssi", but the value they receive is the current network's SSID. Anyone implementing onConnected or onConnectedInfo gets misled about what they are handed. The parameter names should say what the value really is.

In WifiStateAdapter, onStateChanged takes a String named rssi and passes it on to onConnected when the state is CONNECTED. onConnectedInfo in the same class uses the same name. The comment in WifiStateReceiver.dispatchState says onReceive passes the current SSID as that argument, so the name is wrong throughout: the value is a network name, not a signal strength. I want to rename the parameter to ssid everywhere it travels. That means the WifiStateListener interface methods, the receiver's dispatchState and its calls to listeners, and the adapter's onStateChanged, onConnected and onConnectedInfo.

I am not changing the type or what gets passed. Putting a real RSSI value alongside the SSID would be a separate feature. Renaming a Java parameter keeps the signatures the same, so existing subclasses still compile. They keep their own local parameter names, though, and those probably still need a rename to ssid where they read this value. I also drop "as rssi" from the receiver comment. No behaviour changes, so there is nothing new to test beyond making sure the code still builds.